The scan builders and their callers use names that say the wrong thing. The relay builder keeps its relay in a field called `scan`. The dispatcher calls the builder `forwarderBuilder` and the relay it builds `source`. Other fields are called `scannerUtils`, `scanParams` and `cloudReady`. A reader could mistake these for scan data sources or utility helpers. The names should match the types and roles they hold, with no change in behavior.

In ScanCallbackRelayBuilder, the private final field `scan` holds a single ScanCallbackRelay made with the byte 0 argument. Every setter writes into it. build() checks callback, scanSource, context and stopFlag for null, in that order, and then returns that same instance. The name `scan` sits badly next to `scanSource`, because it reads like a scan rather than the relay object. So I rename it to `relay` across every setter and the build() checks. The exception messages and the order of the checks stay the same, so any caller relying on which error comes first sees no difference.

The field is private, so the builder rename stays inside this file. The related names in other classes go in the same pass so the terms stay consistent. In ScanDispatcher, `forwarderBuilder` becomes `relayBuilder` and the local `source` becomes `relay`. The local `source` is easy to confuse with `this.scanSource`, which is also passed on that line. `cloudReady` becomes `queuedForCloud`, because it is set true whenever the cloud bit (scanMode & 4) is set, even when `stopped` blocks the enqueue. `scannerUtils` becomes `scanManager` to match its ScanManager type. `scanParams` becomes `scanPolicy` to match ScanPolicy. Those last two fields are package-visible, so their builders have to change too. A compile check plus the existing builder tests should be enough. A useful test would confirm that build() still throws for each missing field with the same message, and returns the same instance when called twice.